The background channel sync task still works against the old channel list options object. ChannelSyncManager2 now keeps its per-order sync requests as group channel list queries, so the sync branch in TaskRunner casts to a type that no longer matches. Sync must keep paging through all channels per order, persist the token as it goes, and restart cleanly when the server rejects a stored token.

In the case 11 branch, TaskRunner casts its extra to ChannelListOptions and loops while hasMore is true. Each pass calls loadNext(true) and, when the page is non-empty, upserts the returned channels, records synced URLs and stores query.token for the order. On an ApiException with code 400111 it clears the saved token, calls setToken(""), sets hasMore back to true and retries. Since syncRequests in ChannelSyncManager2 now maps each MessageOrder to a GroupChannelListQuery, the cast is wrong. The whole branch has to move to the query's own API: getHasMore() for the loop test, nextBlocking(true) for the blocking page fetch, setNextToken("") and getNextToken() for the token.

Resetting after a rejected token is the delicate part. The query probably exposes no public setter for hasMore. Its field flag looks like the backing state that getHasMore() reads, but the name is unclear and I still need to check that. If it isn't the backing state, the retry never runs and the sync ends early while looking complete. The order field and the other ApiException codes, which are rethrown, stay as they are. A test should cover three things. First, several pages are walked until getHasMore() turns false. Second, the token is saved after each non-empty page. Third, a 400111 error clears the stored token and resumes from the start instead of marking the order complete.